Several helpers still call the stream library through short, unclear names such as `c.a.a.d_2` with single-letter methods, and the default-filling step in `OaUtils` is one of them. That code is hard to read and review. It should read as ordinary `Stream.of`, `filter` and `forEach` calls, with the same behaviour.

In `OaUtils`, the method builds `oaInfoMap` and seeds it with one shared default `OAInfo`. It takes every entry of `keydIdentifiers` that is not already a key and puts the default in for it. It then runs the database queries built by `DatabaseQueries.getInClause`. The seeding chain is `c.a.a.d_2.a(...).a(...).a(...)`, with a lambda cast to `c.a.a.e.d_2<String>`. Nothing in it says which call is the filter and which is the terminal action. I am replacing it with `com.annimon.stream.Stream.of(...).filter(...).forEach(...)` and importing `com.annimon.stream.function.Predicate` in place of the unclear type. I keep the predicate cast so the lambda resolves to the same type.

The logic stays the same. The filter checks `containsKey` while the map is being filled, so a duplicate identifier is filtered out and keeps the same default object. `ArticleHelper`, `DatabaseQueries` and the adapter get the same renaming. `ArticleHelper`'s RxJava calls also move to `Completable`, `subscribe` and `Schedulers`. A test should check two things. Every requested identifier with no stored row maps to the default `OAInfo`. Duplicate identifiers in the input cause no error.